In the pagetrans page, view_page builds its store-search intent in a local called `_intent`. The leading underscore is unclear and out of step with ordinary Java local naming. The sibling pages are getting clearer local names in the same pass. The page's behaviour must not change.

Today view_page creates an ACTION_VIEW intent held in `_intent`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets the data to the market search URI for "Example Studio", and starts the activity. Nothing about this is broken. The issue is only the local's name: the underscore prefix reads like a field convention and gives no meaning. The other page classes are trading names like `scah`, `teras`, `asd` and `k` for `handled`, `alert` and `ringtone`, so this file should follow the same pattern.

I'll rename the local to plain `intent` and update each use of it. The flags, the URI string, the order of calls and the existing comments all stay exactly as they are. `intent` does not shadow anything that matters, because the class is written as `Intent` and `android.content.Intent` is fully qualified. No test change is needed beyond confirming the project compiles and that the store search still opens the same query.